On the country picker opened from phone login, tapping the first country in the list does nothing. The screen stays open and no dialing prefix is returned to login. Every entry, including the top one, should select that country and fill in its prefix.

In AlterCountryForLoginActivity, the item click listener only acts when position is not 0. It then looks up the DataBean at that position through the adapter and calls LoginByPhoneActivity.setResult. Position 0 is a real country, so it is silently ignored. That guard probably once skipped a header row, and the list no longer has one. I'll drop the condition so every position goes through the same path. I won't shift the index or add a header check, because the adapter's item at position 0 is a valid entry. The stray dataBean.getNameEn() call does nothing useful, but I'm leaving it alone for now.

The AlterCountryForLoginTest currently clicks index 1 and expects "+81". I'll change it to click index 0 and expect "+852", which the test data should place first. The test should pin down that the activity finishes with result code 16 and that the login screen's tv_phone_prefix shows the first entry's prefix.